The self-inking stamp test in the holiday-card job tests starts MDSelfInkStampActivity from an intent it builds by hand, with extras like INTENT_PARAM_FROM. That proves nothing about how users really get there. It also stops at the "shown" preference, so it never checks that the stamp screen loads the server's stamp designs. The test should take the real route: tap the "Self-inking stamp" row in the My Deals list, follow the intent that row starts, and confirm the design chooser appears with the server's designs for the inking stamp product.

Today selfInkStampRecordsItWasShown builds an Intent by hand, with INTENT_PARAM_FROM set to COME_FROM.LEFT_DRAWER and both the has-screen-0 and from-mydeals flags set to false. It opens MDSelfInkStampActivity with that intent. It checks only that the hasHCPCUShown key, prefixed through MDSelfInkStampAddPrefix, is stored and that the activity is not finishing. Those extras are a guess at what My Deals passes. If the list row starts the activity differently, or stops starting it at all, the test still passes, and it says nothing about the stamp designs.

The sibling tests already use a better pattern. MyDealsScreensJobTest has drawersList(email), which gives a MyDealsListActivity for a signed-in session, and row(list, title), which finds a row by its title. The AI filter test is moving to the same approach. So I reuse those helpers with an account of its own, stan.stamp@mail.example. I tap the "Self-inking stamp" row and take shadowOf(list).getNextStartedActivity(). I assert that its component is MDSelfInkStampActivity, then open that exact intent. That makes the COME_FROM import unnecessary here. The list's expected titles now include "Self-inking stamp", so the session fixture probably lists that deal; this still needs confirming against the fake server data. The alternative is to keep the hand-built intent and only add design checks, but that leaves the entry point untested.

After opening, I keep both existing assertions. I then wait with waitUntil for mChooseTplFragment to be added, because the chooser only appears after the design fetch for the "inkingstamp" product returns. Last, I assert that MDSelfInkTemplateManager.isContainInTemplateMap("st-round") is true, which ties the chooser to the server's response. I need to check that mChooseTplFragment can be reached from the test. I also need to check that the fake server answers padesign.get_design for inkingstamp with an st-round design.

One edge case is MDSelfInkTemplateManager's map. It is probably static like the holiday card manager's, which the screens test now clears in an @After. If so, it can leak between tests. It is worth seeing whether it needs the same reset, so that a leftover "st-round" cannot make this assertion pass on its own. The test itself pins three things: the row's started activity, the shown preference, and the chooser filled with server designs.